The order history detail screen has several small robustness problems. If the out-of-stock response from the server cannot be parsed, the loading dialog stays on screen with nothing to dismiss it. When an order comes back without a pickup time, or without a value for whether it can be cancelled, the screen crashes instead of just hiding those parts. And when the screen is reopened from an order-detail notification, it reads the "run by click notification" flag from the old launch rather than from the notification just tapped. All of these should behave sensibly.

In the stock-check callback, the response is parsed into a JsonOutOfStockModel, and a JsonSyntaxException leads to a plain return. The success path goes on to apply the stock result and save the order, and it probably dismisses the loading dialog at some point along the way. The early return skips that, so the dialog stays up and the user is stuck. The fix is to call stopLoadingDialog() in the catch block before returning. I am not adding an error message here, only making sure the spinner goes away. I should also check whether the other failure branches in that callback already dismiss the dialog.

In the else branch that lays out an order, every view that depends on pickup time calls data.getTimePickupToOrder().isEmpty(). The value comes from the server and can probably be null, and then the first check throws a NullPointerException. I will replace each of these checks with StringUtils.isNullOrEmpty(...) so that a null time is handled like an empty one: tvOrderTime, tvDateTimeOrder and tvTitleDateTimeOrder are hidden and the text is left blank. I could read the value into a local variable once, but swapping the check keeps each line as it is and changes nothing else. I still need to confirm that StringUtils.isNullOrEmpty exists and is imported in this file.

The cancel button has the same problem. data.getCanCancelOrder() returns a Boolean, and calling .equals(false) on it throws when it is null. Writing Boolean.FALSE.equals(data.getCanCancelOrder()) hides the button only when the value is explicitly false. A null value therefore leaves the button visible unless the order is already cancelled. That matches how the current check behaves whenever a value is present, and it avoids the crash. I keep that meaning on purpose and do not treat null as "cannot cancel".

In the notification handling, the code receives a new intent and checks its action. It then reads SK_RUN_BY_CLICK_NOTIFICATION_FLAG from getIntent(), which is still the original launch intent unless setIntent has been called, so the flag can be stale or wrong. Reading the flag from the intent whose action was just checked puts both values on the same source. The surrounding method is probably onNewIntent or a receiver; I should check whether anything later still relies on getIntent() for related extras.

Tests should cover the following. A malformed stock response dismisses the loading dialog. An order with a null pickup time renders with the three time views hidden and no crash. A null canCancelOrder leaves the cancel button visible, and an explicit false hides it. A notification intent carrying the flag set to true updates isRunAppByClickNotificationFlag even when the original launch intent had no such extra.